The preference-location settings screen loads its custom point icons through a helper field typed as com.a.a.a_2 and calls a method named only a to show the image. The names say nothing about what the helper is or does, so the icon-loading code is hard to read and maintain. Anyone touching it has to guess that it is an image loader. The screen should use the xUtils bitmap loader under its real class name and its descriptive display call. Icon behaviour stays as it is: the default background is cleared and the shadow is shown when an icon path exists.

The fragment keeps a lazily created field, bitmapUtils, of type com.a.a.a_2. It builds it from getActivity() in three places: two branches that fill the form from a stored dbPreferenceLocation, before checking whether getIconFilePath() is empty, and the path that runs after a new image has been written to avatarJpg. Each place then calls bitmapUtils.a(imageView, path) to put the image into pre_add_point_icon. Judging by the constructor and the call pattern, this is the xUtils BitmapUtils loader under an unclear name, and its display(ImageView, String) method does the same job. The file already imports a universal-image-loader class, so pointing straight at a named library class such as com.lidroid.xutils.BitmapUtils fits what is already there.

I'll import BitmapUtils, change the field type, and swap each constructor call and each a call for new BitmapUtils(getActivity()) and display. I keep the null check before every use. The code around it should stay as it is: the empty-string check on the icon path, setBackgroundResource(0), showing the shadow, and clearing file in the second branch. I am not moving this to the universal image loader, even though DisplayImageOptions is imported, because that would change caching and how images are shown. This is meant to be a rename only. The xUtils library has to be on the build path. Other files that use com.a.a.a_2 probably need the same change, and I should check whether that class can then be removed.

To test, open the screen for a stored location that has an icon path and check that the icon appears, the default background is gone, and the shadow is visible. A location with an empty path should keep the default background. After picking a new image, the icon should show the file just written to avatarJpg.